The DESFire classes still import the key type and card session from scattered old packages: DESFireKey from api, keys or nfc, and CardSession from core or card. These need to point at the consolidated packages so the library builds against one consistent set of types. Call sites should keep working.

In this class, DESFireEV1PredictableChallenge imports DESFireKey from api and CardSession from core. Its authenticateHelper override takes a CardSession and a DESFireKey as the session key, and throws InvalidKeyException when that key is null. The interfaces around it now use AuthKey from crypto and CardSession from nfc.card. IDESFireEV1PredictableChallenge, for example, already declares formatT4T with AuthKey. If this class keeps the old imports, its signatures will probably stop matching the interfaces it implements.

The cleanest fix is to move the imports to crypto.AuthKey and nfc.card.CardSession and change the sessionKey parameter type to match. I'd rather not add a bridging wrapper or an alias type. The interfaces have already moved, so a shim would only keep two names alive for the same idea. The null check and the seed arithmetic stay as they are. I still need to check whether authenticateHelper is declared in IDESFireEV1, and update it there if so. I also need to find every other caller that still passes the old key type. A compile of the whole module is the real test, along with a check that a null sessionKey still throws InvalidKeyException.